The full-screen image fragment for custom onboarding courses uses throwaway local names that hide what they hold. A single letter stands for a FileInfo entry in one block and for a java.io.File in the next, and the decoded image is called bmp1. Anyone reading or reviewing the view-reporting path or the local-image fallback has to trace each variable back to learn what it is. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is. That means the same statistics call, the same isRead update, and the same decoding and fallback to the remote image.

In this fragment, the statistics block takes the FileInfo at the given position, but only after checking that files is non-null and that its size is greater than position. It then skips null entries. If canAccess(isRead) passes and the fileID is not "0", it calls BroadcastStatsReporter.updateStatistics with the fileID, the view action, "1", broadcastID and moduleID. After that it sets isRead to "true" on the shared object. The image block does the same bounds and null checks. It builds a File from remoteURLPath and, if that file exists, gets a URI. The URI comes from FileProvider when ActivityUtils.shouldUseFileProvider() is true and from Uri.fromFile otherwise. It decodes through the content resolver with inSampleSize 4 and falls back to loadImage(file.remoteURL) when decoding returns null. The trouble is the naming. f means a FileInfo in one place and a File in the other, and that is easy to misread next to a variable that is itself called file.

I'll rename the FileInfo local to fileInfo, the File to imageFile, and bmp1 to bitmap. I considered renaming the outer file variable too, but it already reads correctly once the inner File gets a distinct name. I am also keeping the odd declare-then-assign form of the bitmap. Tightening it would be a style change beyond renaming, and I want this to stay a pure rename with nothing a reviewer has to reason about.

Every rename has to reach all of its uses, including the FileProvider call, the Uri.fromFile branch and the setImageBitmap call. A missed one would fail to compile, or worse, bind to a different variable. The unused time value in the statistics block stays as it is. The same clean-up, giving cryptic parameter and local names meaningful ones, is going on in the course-details, quiz and PDF screens, so this file matches that effort.

Because behaviour must not change, tests should pin down the existing outcomes. For an in-range, readable entry with a fileID other than "0", statistics are reported once and isRead becomes "true". Nothing is reported for fileID "0", a null entry, or an out-of-range position. The local bitmap is shown when decoding succeeds, and the remote URL is loaded when decoding returns null.